In TargetProfileRecord, setting a zone display name (zones 1 through 4) to text that is equal in content to the current value but is a different string instance still marks the record dirty. This causes needless saves or sync work whenever a name is re-set to its existing value. The record should become dirty only when a zone display name's text actually changes, including changes to or from null.

Each of setZone1DisplayName through setZone4DisplayName guards the assignment with a reference comparison, this.zoneNDisplayName != zoneNDisplayName. For Strings that compares identity, not content. A name read back from storage or built from user input is usually a fresh instance even when its text is unchanged, so the guard passes and markDirty() fires spuriously. Calling equals() directly would fix content comparison but would throw when the current field is null. I switch to a null-tolerant equality helper, ObjectUtils.equal, negated, in all four setters. I still need to check which ObjectUtils the file imports and whether equal handles null on either side the way I expect.

The edge cases are null to non-null, non-null to null, both null, and equal text in distinct instances. Only the last changes behaviour: it now leaves the record clean. A test should build a record, set a zone name, clear its dirty state, then set the same name using a new String instance and assert the record is not dirty. It should also confirm that real changes and null transitions still mark the record dirty, for each of the four zones. Other String setters in the class may have the same reference comparison and probably deserve a look.